In AnalyticsConnectorImpl, the cached singleton field and the measurement field are named `a` and `b`. That makes the double-checked locking in the static factory hard to follow, and the static `a` field shares its name with the factory method. The fields should get descriptive names so the class reads clearly, with no change in behaviour.

The class keeps its singleton in a private static volatile field `a` and the wrapped AppMeasurement in a private final field `b`. The static factory is also named `a(Context)`, so inside it the field and the method carry the same name. That makes the null check, the synchronized re-check and the return hard to read. I am renaming the static field to `instance` and the measurement field to `appMeasurement`. The constructor's assignment then becomes `this.appMeasurement = appMeasurement`, which matches its parameter.

I am leaving the method name `a(Context)` and the `c` map alone. The method is public, so renaming it would touch callers elsewhere, and `c` is marked @VisibleForTesting, so tests probably refer to it by name. Both fields are private, so only this class should need edits, though I still need to check other methods further down for uses of `b`. Volatility, the lock on AnalyticsConnector.class and the ConcurrentHashMap all stay as they are. Existing tests should pass unchanged: repeated calls return the same instance, and context must be non-null.